The presenter factories in the presenter package, including the one that builds PatientMemberAddPresenter, declare their contract, their provider fields and their constructor and create parameters with opaque types such as b_2, a_2, c_2 and f_2. No reader can tell from these names what the factory implements, what each dependency is, or whether it matches what the dependency-injection setup and the arms framework expect. The factories should state their real types: the standard injection factory and provider interfaces, plus the framework's image loader and app manager. Readers and the build should be able to rely on them without guessing.

Today PatientMemberAddPresenterFactory implements b_2 of PatientMemberAddPresenter and holds six a_2 fields. The model comes from a PatientGroupModel4 provider, the view from a GroupPatientView provider, and the other four supply RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create take these six in the same order, and create just forwards to the constructor. The imports pull b_2 from c.b, the c_2 and f_2 types from com.jess.arms.b.e and com.jess.arms.c, and a_2 from d.a. It is unclear what these types are meant to be. Only the field and parameter names imageLoaderProvider and appManagerProvider and the class comment hint at their roles.

The need is readability and type clarity. The factory is a plain dependency-injection factory, so it should say that. It should implement dagger.internal.Factory and take javax.inject.Provider for each dependency. The framework types should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the field names already point to. I could wrap or alias the opaque types, or just add comments explaining them. Either choice leaves every signature lying to the reader, and it keeps these factories out of line with how injection-generated factories normally look. Swapping in the real types is a shallow, mechanical change: the field names, parameter names, parameter order and the body of create all stay as they are.

The same pattern repeats across the package. XUnTestPresenterFactory, ServiceManagePresenterFactory and OCRImageSelectPresenterFactory need the identical import and signature change, and more factories probably do too, so I apply it uniformly rather than one class at a time. Inside this file, the get method and any other place that names a_2, c_2 or f_2 also need a look, so that no reference to the old imports is left behind. Callers of create, probably the injection components, still need checking. They must now pass javax.inject.Provider instances of these exact types, and where they already build providers of the old types, those have to move together with the factories.

The edge case I care about is argument order. Each parameter now has a distinct type, so the compiler will reject a mix-up between, say, the image loader and app manager providers. The comment on create still warns about two providers typed on the same class being swapped, though, so I keep the order exactly as the constructor has it. The mapping also has to hold: the model and view providers still go to modelProvider and viewProvider, and the four framework providers keep their current positions.

A test should build the factory through create and through the constructor with stub Providers for PatientGroupModel4, GroupPatientView, RxErrorHandler, Application, ImageLoader and AppManager. It should then check that get returns a PatientMemberAddPresenter, and that two calls return distinct instances, as the class comment promises. Beyond that, a full build of the injection graph is the real check that every caller now agrees on the Factory and Provider types.